The Facebook helper classes use vague names. In LoginRunnable, the integer handed to the login call is called `mode`, yet it serves as an activity request code. Clearer names are wanted so readers understand the login flow without tracing every call site.

LoginRunnable holds an owner, an activity, an int `mode`, permissions, an app id and a redirect URI. Its run method only forwards all of these to ActivityNavigator.startLogin. The int is probably what startLogin uses as the request code when it starts the login activity. Calling it `mode` suggests a behavioural switch, which it is not, and it is easy to confuse with the unrelated `mode` field in LocationFinder. I am renaming the field and the constructor parameter to `requestCode`. Nothing else in the class moves.

This is a pure rename, so behaviour must not change. The class is final and the field is private, which keeps the rename contained. I still need to check that startLogin's own parameter name agrees. Related cleanups happen alongside: LogoutRunnable's `owner` becomes `listener`, and Toast durations become named constants. A test only needs to confirm that run passes the same value through to startLogin.